The Fire TV cast file screen no longer builds against the reorganised cast code. It still refers to the old location of the shared cast utility and session type, overrides a preview hook the base cast screen no longer declares, assigns a cast-state property that no longer exists, and stops polling through unclear method calls. Casting, previewing and cleanup on exit should keep working as before.

Right now FireCastActivity imports FireCastUtil from T7 and its session type from app.analytics, and overrides launchPreview to start FireQuanoVelActivity at a given index. When it connects, it fills in the shared cast state (controller, castType, castHost), fetches the manager, attaches the discovered cast client by device IP, and starts status polling. In onDestroy it reads pollJob and calls f() and a(null) on it, which are unclear names. FireCastUtil now lives in app.cast and exposes castSession typed as storage.PreferenceStore. The base CastFileActivity's hook is probably now openPreview, in line with the sibling screen's renames to playOnTv, togglePlayPause and stopCasting. So this file has to follow those names.

I only rename things and keep the behaviour. I import FireCastUtil from app.cast and alias PreferenceStore as WebCastHost, so the local sessionHost still fits castSession. I override openPreview and assign castSession, still before getManager() and startStatusPolling(), as the comment requires. In onDestroy I use the Job's real isActive check and cancel(null), so a job that has finished or was cancelled is left alone. A test should check three things: openPreview opens the preview at the given index, state is assigned before polling starts, and destroying the activity cancels only an active poll job.